The article list adapter is built on a base class and helpers with unclear short names (e0_2, e_2, a(), c(), d(), e(), holder.x, plus cryptic calls for stripping HTML and loading the fallback icon). Nobody can tell which RecyclerView callback each method serves, and the code is fragile against library updates. The adapter, like the search and category adapters and the article click listener, should sit on the standard RecyclerView adapter API and use well-known helpers. Behaviour must not change: same row count, same ad positions, same plain-text descriptions, same fallback icon, same click handling.

Today ArticleAdapter extends e0_2 and overrides a(), c(int), d(e_2, int) and e(RecyclerView, int). From the bodies, a() returns mData.size(), c() returns 1 for ad slots and 0 otherwise, d() binds either a NativeArticleViewHolder or an ArticleViewHolder, and e() inflates a layout based on the view type. So these are the item count, view type, bind and create callbacks under unclear names. The row view is reached through holder.x. Descriptions are turned into plain text through a chain on com.bumptech.glide.c_2.x(...).D().C(). The missing-image fallback goes through a0.e_2.a and b0.b_2.b. Nothing here is wrong in behaviour. The problem is that none of it reads as the API it really is.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The last one has to take a ViewGroup parent to match the framework signature, so I need the ViewGroup import. holder.x becomes itemView. I'll update the comments that cite c() and e() so they name the new methods, because they document a real contract. onCreateViewHolder checks i == 1 for the ad layout, so getItemViewType must keep returning exactly 1 and 0.

For the description I'll use Jsoup.parse(description).body().text(). That is the readable way to parse HTML and take the body's text, and the old chain most likely did the same thing. It also keeps the result as whitespace-normalised text without markup. For the fallback icon I'll use ContextCompat.getDrawable(activity, R.drawable.icon1), which drops the stray unused `Object obj` assignment. One alternative is Html.fromHtml, but it keeps some formatting and could change what users see, so I'll stay with a parser-based text extraction. The Glide image path in loadImage stays as it is for now. It still uses com.bumptech.glide.o_2 and m_2, and that probably deserves its own look later rather than being folded in here.

Other classes depend on this one, so they have to move with it. ArticleClickListener holds the holder as e_2 and calls holder.d() for the position. It needs to take a RecyclerView.ViewHolder and call getAdapterPosition(), and it keeps the existing -1 check for a holder that is no longer bound. SearchAdapter and CategoryAdapter extend the same base and need the same renames. CategoryAdapter also casts layout params to d1_2 and sets a field f. That becomes StaggeredGridLayoutManager.LayoutParams with setFullSpan, set on every bind because recycled holders keep their old params. Any caller that invoked a() or the other short names directly probably needs a look too.

There are a few edge cases to preserve. getItemViewType still calls mData.get(i), so an out-of-range index still throws, and a null item is still never an ad row. Ad rows still bind their own article and start a fresh NativeAdHelper.loadAd on every bind, including rebinds after scrolling. That is existing behaviour and I am not changing it here. If description is null or empty, Jsoup's result should be checked against whatever the old call produced.

A test should pin down the following. getItemCount equals the list size. getItemViewType gives 1 for i=9, and 0 for i=10 and i=27, with other positions following the same ad-slot rule as before. onCreateViewHolder returns a NativeArticleViewHolder for type 1 and an ArticleViewHolder otherwise. A description with tags binds as plain text. A missing image shows icon1. A click opens the article at the holder's adapter position and does nothing when that position is -1.